The preset point grid view loads each preset's snapshot through image-loading calls with unclear names (`g.f.a.c`, `i_2.b(...).a(...)`, `a_11`), and the file's resource references need an `R` import. This is hard to read and does not line up with the Glide library the project builds against. Snapshot loading should use Glide's public API directly, still skip disk caching and still show each preset's current snapshot.

Today, when a holder is bound to a real preset, the code sets the name text and then builds a request with `i_2.b(getContext()).a(presetPoint.snapPath)`. It passes `b.NONE` to `a_11` and calls `a(holder.imageView)`. The comment says what this means: load the snapshot from `snapPath` into the image with caching set to NONE. I'll keep that exact behaviour and write it in Glide's own terms. That is `Glide.with(getContext()).load(presetPoint.snapPath)`, typed as `DrawableRequestBuilder`, then `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(holder.imageView)`. The disk cache must stay off. A preset can probably be saved again under the same path, and a cached file would then show an old snapshot. The code after the load, which clears the add-item background, stays as it is. I'm also adding `com.quareza.R`, probably because resource references in this file need it to resolve.

Other places get the same treatment: a similar grid view and the banner and ad loaders move to Glide, GifDrawable and the banner library's real types. The other files in the project still need a look for the same pattern. A test should check that binding a preset item sets its name, loads `snapPath` into the image view with disk caching off, and clears the background.